This view model for adding a house memory no longer lines up with the shared base view model and the app's message bus. Its overridden lifecycle, toolbar and click hooks carry names that the base class has since renamed. Its bus posts also use an accessor that the bus has renamed. The screen should again hook into the base class and still announce "add_house_memory" after a successful save, so the memory list refreshes.

Today the class overrides readArguments, configureToolbar, onViewClick and onSaveClick, and after a successful save it posts a BusEvent "add_house_memory" through MessageBus.getInstance() in both the add and edit branches before calling finish(). The sibling view models are moving to the base class's new hook names: initParams for argument reading, initToolbar for toolbar setup, and onClick for clicks. They are also switching to MessageBus.getDefault(). I am renaming this class's overrides and both post calls to match. I am not adding shims or keeping the old names, because every subclass follows the base class, and leaving old names here would either stop compiling under @Override or silently stop being called.

The bodies stay as they are. Argument reading still pulls "id" and "detail_id", the toolbar setup still calls setBackVisibility(0) and setToolbarColor, and the save handler still calls saveEvent.call(). Two things need a closer look. First, the bodies still call super.readArguments and super.configureToolbar, so I have to confirm the base class keeps those methods. Second, the old onViewClick and onSaveClick both become onClick taking a single View. That leaves two methods with the same signature in one class, and I have to work out how save clicks are routed before this compiles. A test should confirm that a successful save still posts "add_house_memory" exactly once and closes the screen, and that a failed result shows the message and posts nothing.